When a share request carries image data that is not valid Base64, or when writing the decoded image to the cache directory fails, the share worker task throws and the JS caller never gets a response. These failures should instead reach the caller as an ordinary failure through the plugin callback, so the web page can react. The output stream should also not be left open after the write.

Right now the worker decodes the base64 string with Base64.decode. On malformed input that throws IllegalArgumentException, which escapes the task. The write block catches FileNotFoundException and IOException but rethrows each one wrapped in a RuntimeException. Either way iPluginCallback is never told, so the JS side probably hangs waiting for a result, and the worker thread dies with an unchecked exception. The FileOutputStream is also never closed, on success or on failure.

The earlier validation steps in this same run method already follow a pattern: check iPluginCallback for null, call onFail, then return. I'll reuse that for both spots and report ErrorCode.JSAPI_EXECUTE_FAIL, not some new error code. For the decode, I wrap only that one call in its own try so that decodeBytes is definitely assigned afterwards. For the write, both catch branches call onFail and return before the Message is built. That means the handler never sees what == 1 for a file that was not written. I declare fos as null so a finally block can close it whenever it was opened, and I ignore IOException from close, since the result has already been decided by then. Tests should feed in malformed base64 and expect exactly one onFail with JSAPI_EXECUTE_FAIL and no message posted. They should also force the file open or write to fail and expect the same result. A null callback must not cause a NullPointerException, and the stream should be closed on the success path as well.